Across the SDK's activities, view lookups still cast the result of findViewById explicitly, for example to TextView or WebView. Linters flag these as redundant casts, and they clutter the code. The casts should go while every screen keeps behaving exactly as it does now.

In this telephone-service activity, onCreate fetches the return and title TextViews and the WebView through findViewById with an id resolved by SytaraGetView.getViewId, then casts each result by hand. Since findViewById is generic in newer SDKs, probably API 26 and up, the declared variable type lets the compiler infer the view type, so the casts are redundant. I drop them and leave the lookups, listeners, text and WebView settings unchanged.

I'm not adding helpers or a binding layer, because that would be a much larger change than removing casts. The same cleanup goes into the sibling activities (web view, rule, news, note, bind, login, passport, data). Where a lookup's result is used right away, such as the tv_mycard_tel visibility call, there is no cast to remove, so it stays. One thing to watch: inference depends on the target type, so I still need to confirm that compileSdk is recent enough. A build plus a quick launch of each screen should show the same views and behaviour, and a ClassCastException would now come from the generic call rather than an explicit cast.